The scanning steps need to turn a unique item into the records that follow from a scan, and today each caller would have to assemble those records from the item's fields by hand. A unique item should be able to:

- produce a scan of itself at the current moment for a given transaction type, using the session's workstation and business unit;
- give an independent deep copy of itself;
- produce its receive-in-stock history for a purchase order line;
- prepare the web-service notification to its customer;
- move to a new stay and status while remembering the previous ones.

It also has to carry its image count, route, pending web-service transaction and buffer info. Without this, the scanning code stays duplicated and inconsistent.

The unique item already holds everything a scan needs: primaryID, secondaryID, customer, product, sizeDefinition, uniqueItemFixedInfo (quality grade, reason code, last issue date), status, stay and prevStay, batchNumber, lastWearerEmpLink, distributionPointID, businessUnit and customerOwned. What it lacks is any behaviour that turns this state into the derived records. ScanProcedures is growing to take on most of the scan persistence delegates and the load service, and it needs scans, copies, receipt history and notifications built the same way every time. Putting that construction on the item keeps the field-by-field mapping in one place instead of copying it into each procedure. RaggedItem is getting a parallel scan builder, so both item kinds will follow the same pattern.

For the scan, I stamp a single Timestamp once and derive year, week and day number from it through ABSDateUtils. This keeps the four values consistent even near a week boundary. The business unit comes from the session when it has a current one, and otherwise falls back to the item's own. Every link is null-guarded: the customer, product and size links are built only when those objects exist, and a distribution point link is made only when distributionPointID is greater than zero. A null session must still yield a usable scan, with no scan station.

For the copy, I could write a copy constructor or a clone, but either would have to be kept in step with every field and nested object by hand, and it would easily end up sharing mutable children. A serialization round trip through an in-memory stream gives a copy that truly shares nothing with the original. The cost is that UniqueItem and everything reachable from it must be Serializable. That includes the new route, buffer info and web service transaction fields, so I still need to check those classes and PersistentObject. Failures are wrapped in an IllegalStateException that names the item's ID, rather than being swallowed.

The receive-in-stock history takes the stock room, customer and purchase order number from the order line's header when there is one. Without a header it falls back to the item's customer and uses -1 as the order number. The item counts as one modified unique piece when allUniqueItemModifications is non-empty, and as one plain unique piece otherwise. The non-unique quantity and the supplier's delivery note are passed through as given.

The web service transaction is prepared on the item rather than saved right away. Its table name is "UNIQUEITEM", it uses the item's ID as record ID, and the customer ID is -1 when the item has no customer. The caller decides when to persist it. The stay and status update replaces the stay only when it is null or has a different ID, moving the old one to prevStay and stamping stayChangeDate. Status follows the same rule with prevStatus and statusChangeDate. Rescanning into the same stay therefore does not wipe the previous one.

Tests should pin down several things. The scan falls back to the item's business unit and leaves the station null without a session. The distribution point link is null for an ID of zero. An update with unchanged IDs leaves the previous values and dates untouched, while a changed ID shifts them. A deep copy's nested objects are not the same instances as the original's. The receipt counts the item as modified versus plain correctly and uses -1 when there is no order header.